When the chat screen is recreated, for example after a rotation or after the process is restored, it stacks a second chat fragment on top of the one the system brings back. The result is duplicate views and listeners. The screen should show one chat fragment, reuse the restored one, and keep it wired to the activity.

Right now setChatFragment always builds a new ChatFragment, fills its arguments from chatActivityPresenter's populateBundleForFragment, and adds it to chat_content_container under the tag "CHAT_FRAGMENT". When the activity is recreated, the fragment manager has probably already restored the old fragment under that tag. The unconditional add then puts a second instance in the same container. I could guard on savedInstanceState being null, but this method doesn't receive it. Looking the fragment up by its tag is more direct, and it also covers any other path that calls the method twice.

So I look up "CHAT_FRAGMENT" with a safe cast to ChatFragment. I only create a fragment, fill its arguments and add it when nothing is found. A restored fragment keeps its saved arguments, so I must not overwrite them. The listener has to be set in both cases, because the restored instance lost its old reference to the activity. Setting it still happens after commit, which is fine, since commit only schedules the work. A test should recreate the activity and check that exactly one fragment with that tag exists and that its listener is the new activity.